Several view models take an EventChannel dependency but name it after something unrelated: useCaseExecutor, regionResolver, refreshUseCase, configRepository, dispatcher, favouritesUseCase. Readers reasonably assume these fields resolve regions, run use cases or read config, when all they do is send analytics and refresh events. The dependency should carry a name that says what it is, the same in every view model and helper, so the code reads honestly. Behaviour must stay exactly as it is.

In UserCommunicationLanguageViewModel the EventChannel constructor property is called useCaseExecutor. It is only ever used to send events: CommunicationLanguageRefreshEvent on retry, and CommunicationLanguageSaveEvent followed by a success or failure event once localeResolver.resolve returns. It executes no use case. The same mismatch appears in the favourites, profile and onboarding view models, and the misleading names mostly do not match the type of any neighbouring dependency. I plan to rename the property to eventChannel everywhere. That matches the type name and states plainly what the object does.

The rename is purely mechanical. Each send keeps its coroutine, its dispatcher and its order relative to the loader, dialog and dismiss posts. In this file the save event still goes out before the locale is resolved, and dismissCallback still runs only on success. Because these are constructor parameters, I need to check callers that pass arguments by name. I can't tell from this class alone whether any do, so the DI setup and the factories still need a look.

Some names leak out of their class. ConfirmFavouriteViewModel exposes regionResolver publicly, and it is read by ErrorDialogAction, ErrorDialogRetryAction and SaveFavouriteAction, while the subclass AddFavouriteConfirmViewModel passes its own regionResolver parameter to it. EditFavouriteViewModel's dispatcher is read by DeleteFavouriteSuspend and DeleteSelectedAction. All of those call sites have to change together, and any doc comments that name the old field need updating too. A test only needs to pin down that the same events are sent to the injected channel in the same order as today. For example, on a failed resolve the save event should come first, then the failure event, and the screen should not be dismissed.